The device utilities have some misleading names. The cell-type constant for GSM networks is spelled with the letters swapped, so it reads as "GMS". The date helper is called "getCurrentData" when it returns a formatted date. Several locals have vague or cryptic names such as `localBufferedReader`, `str`, `iF`, `cmb` and `content_url`, and a few hold a value only to return or assign it on the next line. Anyone reading or calling these helpers has to second-guess what they mean. I'd like the names to say what things are, with no change in behaviour.

In `DeviceInfo`, the GSM cell type is exposed as `CELL_TYPE_GMS`. It is used when the cell-location info is filled in for a GSM operator, next to the correctly spelled `CELL_TYPE_CDMA`. I want it renamed to `CELL_TYPE_GSM`. It is a public `const val` on an object, so renaming it breaks any caller outside this file. The same goes for `DateUtils.getCurrentData`, which `AppLogger.f` calls. I'll update that call site, and I still need to search the project for any other uses of both names before renaming. Because the value stays `1` and the date format is untouched, anything that reads the stored "type" field or the log file name behaves the same.

The other changes are local renames inside function bodies, so they can't affect callers. In `getTotalMemory` the reader and the line it reads get plain names. In `getCpuCoreCount` the list of matching `cpu[0-9]` files becomes `cpuFiles`, because it is a file array, not a number. In the MAC address loop, `iF` becomes `networkInterface`. In the clipboard helper `cmb` becomes `clipboard`. In `openBrowser` and in the pre-API-17 branch of `Bitmap.blur`, I drop the temporary variable and assign or return the expression directly.

I'm deliberately not touching behaviour along the way. The unclosed reader on exception, the `!!` on `listFiles`, and the non-IOException not being caught all stay as they are. Mixing fixes into a rename would make it harder to review. Tests mostly need to confirm the build compiles and that `CELL_TYPE_GSM` still equals 1. A simple check that `getCurrentDate("yyyy-MM-dd")` returns a string in that pattern would pin down the renamed helper.